The shared closeable-fragment listener contract has turned into a catch-all of unrelated screen hooks, so every screen declares overrides it doesn't really need. I want that contract narrowed, with pull-to-refresh as a separate hook. Each screen keeps its current behaviour.

PodcastFragment marks isTransparentToolbar and copyFeedLink as overrides, probably of members on the shared listener contract. The same pattern shows up in PostFragmentV1, UpdateFragment, SearchFragment, FavoritesFragment and others. Once those members leave the contract, each `override` stops compiling. I'm keeping the members as plain functions and properties rather than deleting them, because code may still call them on the concrete fragment types. Any call site that reaches them through the interface type still needs a look, since that dispatch would no longer exist.

Refresh becomes its own hook, which PodcastFragment probably gets from the refresh listener in its supertype list. It implements onRefresh by calling loadPodcast(true), and PostFragmentV1 calls reloadPost(true), so a user-triggered refresh reloads fully. Tests should check that onRefresh does this reload. They should also check that copyFeedLink still returns false on every path and shows the success message only when a non-null feed URL was copied.